The dashboard tests reach the menu entries for the second place, profile, sign-out and settings by clicking those views straight away. A user can only reach them by first opening the sliding menu. So the tests pass even if the menu can't be opened or an entry never shows. They should go through the menu the way a user does.

Right now the tests in PlacesAndProfileJobsTest look up R.id.secondPlaceLayout and R.id.profileButtonLayout on the dashboard and call performClick on them directly. SessionAndAppJobsTest does the same for logoutButtonLayout and settingsButtonLayout. A click like that works on a view whether or not the menu is open, so the tests prove nothing about how the menu is reached. I want one shared helper in the test utilities, next to dialogText. It finds the toolbar's child whose content description is "Menu" and clicks it. Then it looks up the entry, throws an AssertionError if the entry is not shown, and only then clicks it. I'd rather have a single helper than repeat these steps in every test, because the opening sequence then lives in one place.

If the toolbar button's description is ever localised or renamed, the first() lookup fails loudly, and I think that is acceptable. The isShown check is the point of the change: a tap has to fail when the entry is hidden. After the tap, the assertions stay as they are: the title switching to the other place, the selected place id, the profile name, the sign-out dialog and the settings intent.